The map button row and location card store their map view under an opaque type name, xh.k_2, and the tile source and icon painters have similarly unclear names. Readers cannot tell what these fields hold, and code passing an osmdroid MapView has to go through that name. They should use the real, readable types instead.

ButtonRowContent keeps a `view` field and a constructor parameter `mapView`, both typed xh.k_2. The parameter name says it is a map view, and SelectedLocationCard takes the same type for its mapView. So I am retyping the field and the parameter as org.osmdroid.views.MapView. A local alias or extra wrapper would keep the unclear name around, so I am not adding one. The other fields (modifier, padding, onClick, content, flags) keep their types.

The change has to be consistent across files. SelectedLocationCard changes its mapView parameter in the same way. LocationPickerMap's tile source changes from uh.b_2 to XYTileSource; its "Mapnik" default is built with the same arguments. The painter parameters move from i1.b_2 to the Compose Painter type. Variables typed FillElement become W0.r_2, so those FillElement imports can go. Any caller that still passes or expects xh.k_2 needs a look. A test should build ButtonRowContent with a real MapView and check that `view` returns that same instance.